The shared date helpers and the picker dialog have been reworked across the app under a new, consistent set of names, and the presenters are moving over to them. The account income presenter still calls the old date helper and picker names and reaches its view through the old view() accessor, so it no longer matches the rest of the code and will not build. Please bring it in line with the current helpers and view access. Nothing the user sees should change: the default month, the month and year ranges, the labels and the paging must all behave as they do today.

The presenter keeps an income request with a start and end string. At setup it adds "月度" and "年度" to mTimeTypeList and shows the first entry. It fills the request with the first and last day of the current month and shows today formatted with the current pattern. The picker callback sets a month range for selectedTypeIndex 0 and a year range for 1. It then updates the label and shows the empty state. It does not send a request from there. Paging appends each result page to incomeList and calls clearIncome when a page has fewer than 20 items. Every view call goes through view(), and the date calls use names like getFirstDayOfMonth, getLastDayOfYear, formatDateTime and getToday. Opening a new picker calls setDate.

Those names no longer fit the shared DateUtils and picker API. The other presenters in the same migration call formatMonthStart/formatMonthEnd, formatYearStart/formatYearEnd, formatDate and now(), and the picker takes setSelectedDate. They also use view as a property. This file has to follow, or it stops compiling. The job is a mechanical rename with the same behaviour, not a redesign.

One spot needs care. In the setup code the constructor parameter is also called view, typed as BaseDialogView<*>. That block probably runs where the parameter is still in scope, so a bare view would bind to the parameter and not to the presenter's typed view property. The income methods would not resolve on it. There I write this.view to reach the property. Inside the network callbacks, the picker lambda and the regular member functions only the property is in scope, so plain view is right. I could rename the constructor parameter instead. But the sibling presenters keep the same signature, and changing it touches the base class contract, so the qualified reference is the smaller and safer move.

I keep every argument as it is. The picker still gets addYears(now(), 20) and subtractYears(now(), 10) as its two bounds, in the same order, with the same "选择日期" title and pickerMode. The month and year branches keep their indices. The reset path still nulls datePicker, clears both request dates, shows the chosen type and "请选择日期", and starts loading. I should check that the new now() returns the same kind of value that addYears, subtractYears and setSelectedDate expect. In CheckInRecordPresenter it is sometimes followed by .time before formatting, which suggests it returns a calendar-like object. formatDate here is given a Date directly, as the other presenters do, so that should be consistent. Whether formatMonthEnd and formatYearEnd still produce the same end-of-period string as the old getters still needs a look inside DateUtils.

Paging stays the same. Only the view calls are renamed, and the null-result case still neither appends nor ends paging. The error path still only hides the loading state and keeps the items already loaded.

Tests should pin down the following. The default request dates are the first and last day of the current month. Index 1 yields the first and last day of the chosen year, and index 0 yields that month's bounds. The label is the picked date formatted with the active pattern. A freshly built picker opens on today, while a reused one keeps its state. A page of fewer than 20 items triggers clearIncome, while a full page of 20 does not. The setup path shows the first time type through the presenter's own view, not the raw constructor argument.